The message-board settings adapter builds its three entries (search messages, clean messages, operation guide) from an unqualified `R` class. That `R` probably no longer resolves to the resources that hold these strings and icons. The adapter should load them from the `com.huawei.belderel` resource package so the settings list compiles and shows its labels and icons.

In its constructor, `SettingAdapter` fills `items` with three `SettingItem` entries. Each entry pairs a string ID with a drawable ID: `search_message`, `clean_message` and `message_board_operation_guide_title`, and their matching `ic_message_setting_*` icons. All of these are read through a bare `R`. That `R` is whatever the file's package or imports resolve to. If these resources now live in (or are only generated for) `com.huawei.belderel`, the bare reference points at the wrong class, and the result is either a compile failure or the wrong IDs.

I could change the import to `com.huawei.belderel.R`. But other code in this class, or in related files, may still need the local `R`, so fully qualifying these six references is the narrower fix. The order and count of items stay the same. I still need to check that all six names actually exist in that package. Other adapters that use the same resources probably need the same treatment. A check should confirm that the list shows the right three labels and icons in order.